Across the helper classes, bulk inserts wrap the result of toArray(new ContentValues[...]) in an explicit (ContentValues[]) cast that does nothing. One helper also casts a getFromCursor result that already has the right type. These casts clutter the sync code and raise redundant-cast warnings, so they should go, with behaviour unchanged.

In Helper_TM_trainingDays the bulk insert passes (ContentValues[]) values.toArray(new ContentValues[values.size()]) to Provider_TM_trainingDays.bulkInsert. The typed toArray(T[]) overload already returns ContentValues[], so the cast has no effect at compile time or at run time. It is only noise, and the IDE flags it. The same pattern appears in many helpers: the Push_* pushers for road, medical, medication, CheckIn, Inspection and Attendance, and the Provider_* inserts such as WeeklyGroup, FlexOption and SNG_WorkOrder. I am removing it everywhere rather than in one file so the code stays consistent.

The only edit is deleting the cast. The "< 0 throws RuntimeException" check and each caller's catch block stay as they are, so a failed insert is still printed and then either rethrown or turned into false. In SNG_WorkOrder, getFromCursor is probably already typed to return SNG_WorkOrder, so that cast can go too; I should confirm its signature. No new test is needed. A clean compile with no remaining redundant-cast warnings, plus the existing sync tests passing, is enough.